The storage status screen has two problems. Its progress indicator keeps spinning after a failed request or when no site is available. The screen also cannot be re-created by the system after process death or a configuration change, because the fragment has no public no-argument constructor. The screen should stop loading on these failures and survive re-creation.

The fragment's constructor is private, and the class comment says instances come only from newInstance. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably crashes with an instantiation exception. I can make the constructor public and still rely on newInstance, because the system restores the arguments bundle on re-creation. A factory or FragmentFactory would also work, but that is heavier than this fragment needs. I'll update the doc comment to say the restored arguments are how state comes back.

On loading: the failureResponseViewModel observer only shows a Toast. The else branch that shows no_site_available also never turns loading off. In both cases progressBar stays visible. I'll call enableLoading(false) at the start of the failure observer, before the null check, so the spinner clears even when the failure value is null. I'll also call it in the no-site branch. Tests should check that the fragment can be re-created with its arguments intact, and that the progress bar is hidden after a failure emission and after the no-site path.